The view binding classes, HeaderRowBinding among them, mark nullability with the annotation types h.n0_2 and h.p0_2. Those names are unclear, and code analysis and Kotlin callers probably don't recognise them as nullability markers. So the contract goes unchecked: which fields, parameters and return values are never null, and that the parent passed to inflate may be null. The bindings should use the standard AndroidX nullability annotations throughout, so tooling and readers see the same contract the code already follows.

HeaderRowBinding carries h.n0_2 on its rootView and headerText fields, its constructor parameters, getRoot, both inflate overloads, bind and their inflater and view parameters. The parent ViewGroup in the three-argument inflate gets h.p0_2. The placement already matches the real behaviour. inflate(inflater) passes null for the parent. The three-argument form calls inflater.inflate with attachToRoot false, so it returns the row itself. bind looks headerText up via c_2.a and checks it for null before building the binding. The placement is right; the problem is that these annotation types have unclear names, so lint and Kotlin interop probably ignore them.

I'll swap them one for one. Where the code has h.n0_2 it gets androidx.annotation.NonNull, and where it has h.p0_2 it gets androidx.annotation.Nullable. The imports change to match. I won't move any annotation or touch the method bodies, the b_2 interface or the c_2 lookup helper, because their names and behaviour are out of scope here. Marking the parent Nullable is correct because the single-argument overload really does pass null. The same replacement has to happen in TextRowBinding2, LinearTwoTextBinding, IconTextRowBinding, ListItemBinding and the other binding classes. I still need to check whether anything else in the project refers to h.n0_2 or h.p0_2, and whether androidx.annotation is already a dependency.

There is no runtime change to pin down, because annotations don't alter bytecode behaviour here. A compile plus a lint pass should show that the nullability is now recognised. A Kotlin caller should see the return of inflate and bind as a non-null type, and the parent as a nullable one.